When the customer-service chat resets its right-hand avatar, the image URI points at a raw numeric resource ID. That number silently changes whenever resources are regenerated, which can produce a wrong or missing avatar. The avatar should always be the app's service-user avatar drawable.

In AppViewModel, the branch that overwrites `UnicornUtils.options!!.uiCustomization.rightAvatar` builds an `android.resource://` URI from `context.packageName` followed by the literal `/2131165269`. It then calls `Unicorn.updateOptions`. The comment says this replaces the headimg set on login. The problem is the magic number. Nothing ties it to a drawable, so any resource added or removed can point it at some other image, or at nothing. Nobody reading the code can tell which image it is meant to be.

I want the URI to name `ic_service_user_avatar` through the project's `R` class, so I am importing `net.tornevan.tiyu.R`. I am keeping the surrounding StringBuilder and the `updateOptions` call unchanged. One thing still needs a look: `android.resource` URIs only resolve a numeric ID or a `type/name` path. So I have to check that the segment I append really is one of those forms, and not just text that reads like the reference. Other places that hardcode the same ID probably need the same treatment. A test should build the URI and check that it resolves to the `ic_service_user_avatar` drawable.